The help screen's paint code relies on magic numbers that explanatory comments have to decode: the fill colour is given in decimal, and the drawRegion call that flips the sky tile for the bottom border passes a bare transform code. This cleanup should make those values readable at a glance, consistent with a wider effort to make rendering code self-explanatory, without changing what appears on screen.

HelpScreen.paint fills the screen with 16777215, explained by a comment as 0xFFFFFF (white). It then tiles Images.sky across the top and draws a flipped copy along the bottom with drawRegion using transform 1, with a comment saying 1 is a vertical mirror. Both comments exist only to decode numbers. Writing the colour as hex and the transform as a named constant makes the code say what the comments say, so the comments can shrink.

In MIDP, transform value 1 is Sprite.TRANS_MIRROR_ROT180, a mirror followed by a 180° rotation, which gives a top-to-bottom flip. Using that constant keeps the bytecode identical and the rendering unchanged, but it needs the javax.microedition.lcdui.game.Sprite import. I keep a short comment saying the bottom border is a flipped copy of the top border, because that intent is not obvious from the constant name. The same substitution is probably worth doing wherever else in the game drawRegion takes raw transform numbers, so the style stays consistent. To test it, I would compare a screenshot of both help pages before and after: they should match pixel for pixel.